The profile editor presenter refers to RxJava schedulers, the disposable container, the progress relay and the Gson parser through short, unclear names such as `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()`, `com.jakewharton.rxrelay2.c` and `com.google.gson.n`. Readers cannot tell which thread work runs on or what kind of relay holds the progress value without looking it up. This makes the threading and lifecycle logic hard to review and hard to change. The presenter should use the libraries' documented names wherever the mapping is clear, and its behaviour should stay exactly the same.

The presenter wires several streams in its attach path. One is the category list from `model.getItems()`, mapped through `ItemsMapper`. Another is the country stream. A third is the progress relay forwarding to `view::setProfileProgress`, and the last is the view's field changes feeding `onFieldChanged`. `updateProgress` pushes 0 when there are no items. Otherwise it pushes the computed percentage. `clearSubscriptions` empties the disposable container, and `restoreState` rebuilds `ProfileChanges` from a JSON string. All of this is written against names like `io.reactivex.disposables.a`, `rxrelay2.c`/`rxrelay2.b.a()` and `io.reactivex.x`, `s` and `w`, and those names say nothing about intent.

I map each of these onto its public name. The pair used everywhere is subscribe-on-io and observe-on-main, so `io.reactivex.f.a.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The disposable container becomes `CompositeDisposable`. The relay becomes a `BehaviorRelay` created without a default and typed as `Relay<Integer>`. I keep the type as `Relay<Integer>` because the presenter only needs accept and subscribe. `ItemsMapper` implements `SingleTransformer`, taking a `Single` and returning a `SingleSource`. The parser is `JsonParser().parse(...)`. Several other presenters, including the global map, the indoor map and the new chats presenter, get the same treatment, so this file should read the same way they do.

Where I'm confident of the operator, I switch to the named method. That covers the progress subscription (`subscribeOn`, `observeOn`, `subscribe`), `disposables.add` and `clear`, `progressRelay.accept`, and the scheduler pair in the notification-target and save chains. I'm deliberately not renaming every short method yet. The items, country and logout chains keep calls like `.c(...)`, `.a(...)` and `.e(...)`, and so do `disposables.a(...)` in those places and the `.l()` on the parsed JSON. Those letters are overloaded across different operators, and guessing wrong would change behaviour silently. Renaming types and schedulers is mechanical, but renaming operators needs each one checked against the stream type. That belongs in a separate, careful pass, not bundled here.

There are a few edge cases to keep in mind. `clearSubscriptions` must stay a clear rather than a dispose, so the same presenter can attach again and add new subscriptions. The relay has no initial value, so the view still gets nothing until the first `updateProgress`, including the empty-list case that pushes 0. The calls switched to `subscribeOn`/`observeOn` must keep `observeOn` on main, or the view callbacks could land off the main thread. The `restoreState` path still assumes the "changes" key exists in the bundle. I'm not touching that assumption.

Nothing outside this file has to change for this presenter. The imports grow to cover `Single`, `SingleSource`, `SingleTransformer`, `CompositeDisposable`, `BehaviorRelay`, `Relay`, `JsonParser` and the two scheduler classes. The contract interfaces and `ItemsMapper`'s `a(...)` override name are left as they are. I should probably check that nothing else in the module references the old relay type through this presenter.

A test should pin down behaviour, not names. With an empty item list, the view should receive progress 0. With partially filled required fields, it should receive the computed percentage. Field changes should trigger a progress refresh. After `clearSubscriptions`, no further progress reaches the view, and a fresh attach works again. Saving state and restoring it should give back equivalent changes. With test schedulers plugged in for io and main, the view callbacks should arrive on the main scheduler.